The top bar composable no longer matches the design-system APIs it calls, so it fails to compile. ErrorView takes its message as `description`, not `text`. The loader's colour argument probably has a different name now. ReturnValue exposes its display string and its colour differently than the code expects. The top bar should build again and look and behave exactly as before. That means the same error message with reload on tap, the same loader in the same place, and profit and percent values in the same text and colour, keeping their test tags.

Today TopBar passes its localized error string to ErrorView as `text`. ErrorView's signature names that parameter `description`, which its own preview already uses. The loading branch passes `AppTheme.tokens.background` as `color` to a LoaderNew at size M, and that parameter name probably needs to become `backgroundColor`. The private Percent and Profit composables read `value.text` and call the `toColor()` extension from the design-system text package. The ReturnValue API probably offers the string as `value` and the colour as a `color` property in that package now. Other files in the same sweep are being aligned to similar renames, such as `IconNewWithIcon`'s `tint` to `IconNew`'s `color` and `getDimens()` to `dimens`.

I am only renaming at the call sites, not adding shims or adapters. Compatibility wrappers would leave two ways to say the same thing, and the rest of the module is moving to the new names anyway. The meaning of each argument stays the same. The error view still reloads through `viewState.errorState.onReloadClick()` from its own callback and from the ripple-free tap on its area. The loader keeps its weight, centring, size and background token. Both value texts keep `TextOverflow.Ellipsis`, `maxLines = 1`, the passed style and their tags. I still need to check that the new `color` import resolves to an extension property on ReturnValue and doesn't clash with the `color =` parameter.

Beyond a successful compile, a test should find "TopBarPercentValue" and "TopBarProfitValue". It should assert that each shows the ReturnValue's string in its expected colour. It should check that the error state still shows the message and fires reload.